Null checks across the codebase go through an unclear helper, pb.b_2, using calls like n, l and c. Nobody can tell what these do without opening the helper, which makes the Runnable that adjusts a ViewPager, the image loader callbacks and the other call sites hard to read and review. Each check should read as the standard Kotlin null-parameter check it is, with no change in behavior.

In this Runnable, every branch of run() calls pb.b_2.n on this.view with "$view" and on this.obj with "$obj". That holds for the default branch, case 1, and the shared tail that case 0 falls through to. Each branch then casts view to a ViewPager and returns early if the cast fails. From the usage, n looks like a parameter null check, l a null check on an expression value, and c an equality test. The other call sites pair them with "get(...)" labels and equals methods, which fits Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm replacing the calls with those Kotlin names directly rather than giving b_2 better method names. That way readers see the familiar runtime calls, and the whole project ends up on one helper instead of a private copy of it.

The same messages stay in every call, so any failure text should read the same. I still need to confirm that pb.b_2.n throws the same kind of exception as checkNotNullParameter before I treat the swap as purely cosmetic. Here I only add the Intrinsics import, because the file calls pb.b_2 fully qualified. Other files import b_2 directly, and there the import has to go, or the build fails once b_2 is deleted. A test should check that run() still does nothing when view is not a ViewPager, and that a null view or obj fails with the "$view" or "$obj" label.